The volume-adjust screen does not build. Its player setup, release call and album-art loading go through classes and methods with unclear short names (q_2, x_2, h0_2, v_2, A, M and a chained Glide call) that no longer resolve. The listeners that serve this screen also expect names the activity does not provide. I want the screen to compile and behave as before: play the chosen song as soon as it opens, show its album art when available, and release the player on exit. It should use the same public ExoPlayer and Glide calls the speed, split and video-to-audio screens are moving to.

Today VolumeActivity requests transient audio focus, then builds a data source factory, a progressive media source from the song's file path, an extractors factory and a player builder, all through types named q_2.a_2, x_2.b_2, f_2, v_2 and h0_2. Before each change to the builder it checks a flag with g6.a_2.d, sets a field d_3 to a new s4.q_2, flips the flag to true by hand, and constructs h0_2 directly. Playback is started with player.A(mediaSource) and setPlayWhenReady(true). Release goes through player.M(). Album art loads through com.bumptech.glide.b_2.b(this).d(this).i().y(...).w(...).

None of these names resolves against the library as the project now uses it, so the file fails to compile. The speed and video-to-audio screens are being moved to com.google.android.exoplayer2 at the same time, and the split screen to Glide.with, so this screen should match them. The mapping is direct. DefaultDataSource.Factory becomes the data source factory. ProgressiveMediaSource.Factory with createMediaSource(MediaItem.fromUri(...)) builds the source. DefaultMediaSourceFactory goes to ExoPlayer.Builder.setMediaSourceFactory, and build() gives the player. The A and M calls become setMediaSource and release. I am dropping the hand-written flag checks and the manual "built" flag rather than copying them. The public builder keeps its own build state, and the speed screen drops the same kind of checks. I keep the local variable names so the surrounding comments still read correctly.

The song path accessor also needs care. The split screen already calls getPath() on SongModel, so I switch both the media item and the album-art lookup to getPath(). I should still confirm that SongModel has no separate getFilePath that returns something different. For Glide, with(this).load(...).into(...) replaces the chain. The try/catch stays, so a failure while extracting or loading art is still only printed and the preview goes on without it.

The listeners for this screen call names the activity lacks. The progress loop wants progressRunnable, the back control wants onControlClick, and something reads DEFAULT_POSITION. I am adding these as thin aliases rather than renaming the existing members. progressRunnable points at the same progressUpdater object. That way releasePlayer's removeCallbacks(progressUpdater) still cancels whatever the listeners posted. Field initialisation order matters for this: progressUpdater is declared above the alias, so the alias is never null. onControlClick just calls exit(). DEFAULT_POSITION is 0. Where exactly it is read still needs a look, to confirm that 0 is what that caller expects.

Other behaviour stays the same. Audio focus is still requested before any playback object is built. The media source and play-when-ready are still set before the rest of the setup. releasePlayer still checks for null, removes the updater from the seek bar, releases the player, sets it to null and resets paused. The only remaining references to the old s4 package are in other files, which are outside this screen's concern.

A test should pin down four things. First, the activity compiles and opening it with a valid song starts playback without a play tap. Second, releasePlayer leaves player null and paused false, and it can be called twice safely. Third, after release no progress callback runs, which shows the alias and the removed callback are the same object. Fourth, the back control routes through exit(). A song whose album art cannot be extracted should still open the screen.